Shading inside a clip region comes out wrong. When an enclosing clip handler has set a shape, each element under it should be filled with that shading, fitted to the element's bounds in device space. Today the shading is applied as the outline pen instead, so gradient fills look like strokes and fill areas lose their paint. Stroke gradients from the clip handler have the same mix-up the other way round. Fills and outlines should each get their own paint.

Right now, when cdrImageLoader.getShape() is non-null, ContentVisitor computes targetBounds. It multiplies state.getTransform() by the element's getBoundsInPixels() matrix and converts the result to a RectangleF. It then asks PdfPaintConverter.convertShading for a Pen and stores it with state.setPen. When there is no shape, it clears the pen. ClipPathHandler does the reverse: it turns a StrokeRecord into a Brush2 through convertStroke, forces a SolidBrush of black below 400 dpi, and clears the brush on exit. So a shape's shading lands in the outline slot, and a stroke's gradient lands in the fill slot. That is the cause of the wrong output. I will swap the roles consistently. convertShading yields a Brush2 stored with setBrush, and the else branch clears the brush. ClipPathHandler moves to Pen for strokes, the low-dpi fallback, and the exit reset.

Both sides have to move together. Otherwise one handler clears a slot the other never set, and stale paint leaks between elements. The converter's return types probably need to change with them; I still need to check its other callers. The fitted shading still needs a non-null transform, as the comment says. A test should check four things: an element under a clip shape gets a brush sized to its device-space bounds; the brush is null when no shape is set; a stroke gradient shows up as the pen; and below 400 dpi the pen is solid black.